The workout category detail view model exposes actions whose names misdescribe what they do. The back arrow calls "refresh", dismissing the disclaimer calls "retry", and tapping a workout calls "showDisclaimer" even when no disclaimer appears. Each action should be named for the user intent it handles, so readers stop misreading the screen's behaviour.

Today the screen wires the top bar's navigation click to `refresh()`, which in the default view model only calls `listener.onBackClick()`. The dialog's dismiss goes to `retry()`, which clears `showDisclaimerForWorkout` on a Loaded state. Both a workout tap and the dialog's confirm go to `showDisclaimer(workoutId)`. That function checks `disclaimerStatusProvider.isDisclaimerShown()`, so it probably sets the disclaimer or moves on to the workout depending on that result. None of these names matches the behaviour. I rename them to `onBackClicked`, `dismissDisclaimer` and `selectWorkout`, and the logic stays as it is. Renaming is cheaper and clearer than moving behaviour around to fit the old names.

The abstract `WorkoutCategoryDetailViewModel`, the default implementation, the preview view model and the screen's call sites all have to change together, or the code won't compile. The existing test that drives `showDisclaimer` twice and checks `showDisclaimerForWorkout` should call `selectWorkout` and keep pinning down the same sequence: null, null, WorkoutId(7), null. Other callers of the old names probably need a project-wide search.